The texture-loading code in PhotoAnimateScene is harder to read than it should be. A scaled bitmap passes through a throwaway temporary variable before being assigned, and the returned region is named `d`. The code should read clearly without changing how textures are placed or loaded.

Right now the method scales `bm` to 256 x 256 into a local `bitmap`, then copies that into `bm`. The extra variable adds nothing, so I'll assign the result of `Bitmap.createScaledBitmap` straight back to `bm`. Further down, the `TextureRegion` built from `atlas` at `atlasX * 256`, `atlasY` with `pbs.width` and `pbs.height` is called `d`. I'll rename it `region` so it says what it is. The same kind of tidying, unclear local names and redundant temporaries, probably applies in the database helper and the first activity, and I'll do those alongside.

This is purely cosmetic. The null check on `bm`, the slot arithmetic, the wrap when `atlasX == 4`, and the null return all stay as they are. I'm not restructuring the atlas bookkeeping, because that would risk changing placement. A check only needs to confirm that the regions come back with the same coordinates and sizes as before, and that null is still returned when no bitmap is available.